The bank (payout) information screen does not build against the project's current shared code. It calls adapter methods with unclear one-letter names, refers to footer view fields that the input layout's binding does not appear to generate, and uses dialog and request-result helper calls that no longer match what those helpers offer. The divider decoration it imports also needs to exist in the widget package. I want the screen to compile and behave as it does now: tips header, remark footer, field checks, the declaration dialog, submission, and the success and error handling.

Today the screen builds its list with a tips header and a footer that holds the remark input and the submit button. It attaches them through `adapter.t(...)` and `adapter.p(...)`. These names are unclear and are probably not the adapter's real header and footer calls. The footer binding is read through `textView` and `editText`, but the binding class is generated from the layout's view ids, and those ids are probably `tv_uploadinfoedit` and `edt_uploadinfoedit`. The declaration dialog calls `setContent` and `showDialog`. The upload result goes through `RequestHelper.parseState(this, ...)`, and errors go to `DialogHelper.showTipDialog`. Each of these references needs to be checked against the actual API before the file will compile.

I plan to move each call to the API the project actually has. On the adapter that means `addHeaderView` and `addFooterView`. On the binding it means `tvUploadinfoedit` for the submit click and `edtUploadinfoedit` for the remark, both when reading it at submit time and when filling it from `user_remark`. On the dialog, `ProtocolDialog` gets `setProtocolContent` and `showIfHidden`. The latter probably avoids stacking a second declaration dialog if the user taps submit twice. The helper in `request` is a top-level `parseState(result, onSuccess, onError)` that needs no activity argument, and errors go to `DialogHelper.showMessage(0, it.errorMsg, this)`. I could add thin wrappers that keep the old names, but that would keep names that hide intent for a single caller, so I would rather call the real API directly.

The file already imports `com.jalvovik.Fedup.widget.DividerItemDecoration`, so that class has to exist in the widget package. I'll build it on `MaterialDividerItemDecoration` and add `setFirstItemDecorated`. When that is false, it clears the offsets for adapter position 0 and leaves every other item to the superclass. Extending the Material class means I only have to write the one exception. One edge case: with a header attached, position 0 is probably the header, so skipping the first divider affects the header row. Where the decoration is configured still needs a look to confirm that this is what the screen expects.

Behaviour must not shift. The submit check still stops at the first field that is empty or has `is_allow` 0 and shows one toast. Submission still runs from the dialog's negative-button listener, and the remark is still taken from the footer input. An empty `user_remark` still leaves the footer text alone. When `id` stays 0, nothing loads, the list stays empty, and submit goes straight to the dialogs. Success still tracks the event, shows `apply_submit_success` and finishes. An error still keeps the page open with the entered values so the user can resubmit.

Tests should pin down several things:
- Header and footer are attached.
- Tapping the footer button with an incomplete field shows a toast and no dialog.
- A complete form opens the declaration dialog, and a second tap does not show it again.
- The negative button sends `ParamBankInfo` with the footer's remark text.
- A success result finishes the activity.
- An error result shows the message dialog and leaves the activity open.
- A test for the decoration should check that position 0 gets empty offsets only when first-item decoration is off.